SpeechBubble still wraps and draws its text through TextRenderer, while the rest of the game now does text wrapping and drawing through MenuScreen. Speech bubbles, such as the round and stage labels in boxing matches, should wrap and draw text the same way, through the same shared routines as menus.

At present `show` wraps text with `TextRenderer.wrapText` against `bounds.width` with a limit of 10 lines. The paint path calls `drawText` on either the custom `renderer` or `TextRenderer`, passing the whole line array. Elsewhere, wrapping has moved to `MenuScreen.wrapText`, which is already used for help and about text and for `TextItem`. The other callers are being moved to MenuScreen too: BoxingMatch's softkey hint now uses `MenuScreen.drawTextAt`, and `MenuScreen.drawText` now draws one string and returns its width. So the array-drawing call has to be `drawLines`, both on `MenuScreen` and on the custom `Renderer` that BoxingMatch attaches to `roundLabel` and `stageLabel`. I keep the arguments the same.

One edge case: `TextItem` notes that `wrapText` returns null for widths under 20 px and can leave trailing null slots. I should check that `drawLines` handles a null array and null slots for narrow bubbles. A test should show a bubble, check that it draws wrapped lines before its timeout, and check that nothing is drawn after the timeout.